When building port query results, the per-operation success flag carries over from one operation to the next. An operation with no outputs can inherit the previous operation's result and be handled as if that row succeeded or failed. Each operation should be judged only on its own outputs.

In the loop over operationList, row_succ is declared outside and only assigned on the path where the operation has outputs, via TEDataConverter.handleRowError on getOutput(0). The comment above if (row_succ) even admits that the flag is never reset per operation. So when an operation with getOutputCount() == 0 follows another, it is evaluated with whatever the earlier operation left behind. That gives a wrong result that depends on the order of operations.

The simplest fix is to set row_succ to false at the top of each iteration, before the output-count check, and to correct the comment. I prefer this to adding an else branch in each case, because it makes every path start from the same state. The zero-output branch body still needs a look. The comment there says such an operation counts as a success but contributes no row, so I need to check that the branch produces that result on its own now that the flag starts out false. A test should place a zero-output operation right after a successful operation with outputs, and again after a failing one, and check that both orderings give the same result for the empty operation.